Callers of the shared card, empty-state and reason-dialog components pass the same idea under different parameter names. A card's colored edge is set as color, stroke, accent or tone, depending on the screen. This makes the components hard to learn and easy to misuse. Each idea should have one consistent, descriptive name at every call site.

Today NCard takes its edge color through whichever name a caller happens to use. This request card passes color = Ink.warn, the share sheet passes stroke, the schedule screen passes accent, and the admin alerts pass tone. ReasonDialog has the same drift. Its hint means the field label, send is the confirm button, warn marks a destructive action, and reasonHint is the placeholder. EmptyState mixes text, sub and trailing in the same way. I am settling on startRule for the card edge, since it describes the colored rule drawn on the leading edge. For the dialog I am using label, confirm, destructive and hint. I am not keeping the old names as aliases, because an alias would preserve exactly the ambiguity I am trying to remove.

Renaming hint to label and reasonHint to hint at the same time is risky. A stale call site could still compile and put strings in the wrong slots, so I need to check each caller's arguments by meaning, not only that it compiles. Every caller of these components changes along with their declarations. A screenshot or UI test should confirm that the warn rule still renders and that the dialog shows the label and hint text in their correct places.